When updating the wallet owner's data during auction checkout fails, the failure only gets printed as a stack trace and nothing observing the result is told. The screen waits indefinitely with no feedback. Observers should learn that the update failed so the UI can react.

Right now updateWalletOwnerData in CheckoutAuctionViewModel subscribes to the repository call and posts the response body to updateWalletOwnerDataResponse only on success. The error branch just calls printStackTrace. The comment above admits that the LiveData changes only on success. So an observer, probably a checkout screen showing progress, has no signal when the request fails. I want a minimal way to report failure without adding a separate error LiveData.

I'll keep printing the stack trace for debugging and then post null to updateWalletOwnerDataResponse, and I'll rewrite the comment to describe that. A dedicated error stream or a wrapped result type would be cleaner. But posting null reuses the existing channel, as long as the LiveData's type allows null, which I need to check. Observers then have to treat null as failure. That means the code that observes this LiveData needs a look so it handles null and doesn't crash or dereference it. A test should pin down that a successful response posts the body and that a repository error posts null.